Only the side menu can open a module's screen today. Tiles in the home blocks, deep links and other entry points that hand over just a menu type land on a navigator method that does nothing, so tapping them leaves the user where they were. The client search action is also empty. Any menu type should open the same screen from wherever it is requested, with the item's extra data, and client search should open its screen.

The presenter's private open(item, type) checks Settings.AUTHENTICATION_NEEDED_MODULES. If the user is not authenticated, it stores pendingModule and sends them to login. Otherwise it runs a large when over numeric types, from navigateToTeam up to navigateToPrePayment. Types 14 and 16 read item?.data. FragmentNavigator already has navigate(int id), but its body is empty, so other callers get nothing. That explains the dead tiles and deep links. Keeping two copies of the mapping would drift apart, so I want one owner for it.

I am moving the whole type-to-screen switch into FragmentNavigator.navigate. It looks up the data on the first SideMenuSettings.items entry whose type matches. Type 14 gets that data, or "" when there is none, and 16 gets it as-is, possibly null, which matches the old behaviour. The presenter keeps only the authentication gate and then calls navigator.navigate(type), so open no longer takes an item. One edge case: menuItemSelected(item, type) now ignores the passed item's data and uses the first configured item with that type. That is the same for menuItemSelected(type), but it differs if two items share a type with different data; that case needs a look. The presenter used the CHAT constant, while the switch uses 15, so I need to confirm CHAT is 15. The presenter's navigator interface probably needs a navigate(type) that forwards to FragmentNavigator. I will also make openClientSearch open SearchClientFragment.

Tests should check that each type opens its fragment and that 14 and 16 receive the item's data. They should also check that an unknown type does nothing and that a protected module still goes to login first.